When one drawer entry such as Albums is open and the user picks another such as Artist, the screen that gets hidden is not reliably the dashboard. The dashboard can stay visible under the new screen, or the wrong fragment is hidden. The dashboard should always be hidden while a drawer screen is showing and be visible again on return to home.

In MainActivity, opening any screen other than the dashboard hides a fragment picked by position: fragmentManager.getFragments().get(getBackStackEntryCount()). It then adds the new fragment and puts it on the back stack. On the first drawer screen the count is probably 0, and index 0 happens to be the dashboard. When a second entry is chosen while one is already open, the count and the fragment list no longer line up. The list's order and contents are not guaranteed, and if the earlier entry is being popped, it may still be in the list when the lookup runs. So the call probably hides the outgoing screen rather than the dashboard, which is left visible beneath the new one. The fragment I always mean to hide is the dashboard, and it is registered under the tag getString(R.string.dashboard). Looking it up with findFragmentByTag removes the reliance on list order. I'll still check where the previous drawer entry is removed, because the expected result is that it is replaced rather than stacked.

StartTest should open Albums, wait for idle, then open Artist. It should then assert that the artist fragment is present under its title tag, that the dashboard fragment is hidden, and that nothing remains under the albums tag. After navigating back home, the same dashboard instance must report isVisible(), which shows it was un-hidden rather than recreated.